The sticky section header in the RecyclerView can crash when the first visible adapter position lies past the end of the decoration's data list, for example when the list has extra items or the data shrinks. The header background can also be drawn with the wrong width when the RecyclerView does not start at its parent's left edge. The header should simply not draw when there is no matching data, and it should always span the RecyclerView's own width.

Before it looks up the section name for `pos`, the decoration checks that `mData` is neither null nor empty. It never checks that `pos` actually indexes into `mData`. The adapter can report more items than the decoration's list holds, for instance a footer or a data list that is out of sync, and then the lookup throws. I want to extend the early return so it also bails out when `pos > mData.size() - 1`. Skipping the draw matches how the other guards already behave, and it is better than clamping the index, which would show the wrong section name.

The background rectangle's right edge is computed as `parent.getRight() - parent.getPaddingRight()`. `getRight()` is in the parent's own parent coordinates, but the canvas is in the RecyclerView's local coordinates. So any left offset or margin makes the rectangle too wide. Using `getWidth()` instead fits the local space that the left and top coordinates already use. A test should cover a position past the data size, which must not crash, and an offset RecyclerView, where the background must end at its width minus right padding.